The code carries needless verbosity. The Kotlin listener fetches the vibrator with fully qualified class names even though Context is already imported. The Java screens have redundant casts and throwaway local variables. The code should read cleanly, and behaviour must not change.

In CounterClickListener, when count reaches targetCount, the code calls screen.getSystemService with android.content.Context.VIBRATOR_SERVICE and casts the result to android.os.Vibrator, both written out in full. Context is already imported at the top of the file, so qualifying it adds only noise. I'll import android.os.Vibrator and use the short names. The cast to Vibrator stays, since getSystemService returns a general object. Nothing around it changes: showCheck and the rest of the branch stay as they are. The other classes that change alongside are kept in scope.

The same cleanup applies in the Java screens. The (Context) casts on this before loadTypeface and the (Drawable) cast around the new ColorDrawable are only upcasts, so dropping them, along with their now-unused imports, changes nothing. The onPause, onResume and onOptionsItemSelected methods copy controller into a local first, and that local can go as well. These are purely compile-time edits. A test only needs to confirm that reaching the target still vibrates and shows the check mark, and that the saved count survives pause and resume.